The member request class is very hard to read and maintain. Every endpoint chains calls such as `N0`, `d1`, `z1`, `P`, `W`, `j`, `q1` and `Schedulers.e()`. The flatMap callback is typed with `o_2` and `l0_2`. None of these names say what they do, so reviewing an endpoint or adding one means guessing.

I want each request to read plainly: how it is built, which headers and form fields it sends, what type it parses into, and which threads it runs and delivers on. It should match the naming now used elsewhere in the app. Behaviour must not change.

Every method in `MemberRequest` follows the same shape:
- start a request on a `Constant.URL` endpoint with `RxHttp.N0`;
- call `d1(false)`;
- add the caller's map with `z1`;
- set the User-Agent header with `P`;
- turn it into an Observable with `W(SomeType.class)`, or `j()` for the two captcha images;
- observe on the Android main thread, subscribe on `Schedulers.e()`, and hand off to a `MemberObserver`.

The two chained flows add `flatMap` steps. The login flow's inner requests also call `q1()`, and the reset flow uses an anonymous `o_2<Boolean, l0_2<CustomAuth.Auths>>`. What each terse call means is unclear from the name. That is the whole problem: the behaviour is fine, but the code can't be read.

The other files being reworked use the same library and now read as `RxHttp.postForm`, `addFile`, `upload` and `toObservableString`. On the Rx side they use `Observable`, `Observer` and `Schedulers.io()`. I'll use the same vocabulary here, so the call mapping is:
- `N0` becomes `postForm`;
- `d1(false)` becomes `setAssemblyEnabled(false)`;
- `z1` becomes `addAll`;
- `P` becomes `addHeader`;
- `W` becomes `toObservableMemberResponse`;
- `j` becomes `toObservableBitmap`;
- `q1` becomes `setSync`;
- `Schedulers.e()` becomes `Schedulers.io()`.

The callback types become RxJava's `Function` and `ObservableSource`. Before relying on it, I still need to confirm that the generated request class really exposes `toObservableMemberResponse` and `toObservableBitmap` with these signatures.

The repeated shape clearly invites a private helper taking URL, map and result class. I'm not doing that now. A pure rename keeps each method line-for-line comparable with what it replaces, so a reviewer can check the mapping mechanically. A helper would mix a structural change into what should be a behaviour-neutral pass, and the two chained flows don't fit it anyway. That can come later, once the names are readable.

Several quirks must survive exactly as they are:
- The login chain sends `authMap` twice and only delivers the final `CustomAuth.Auths`.
- Its inner requests keep `setSync()`, and the outer one does not.
- The reset-validate flow keeps both `subscribeOn` calls and its extra `observeOn` to the IO scheduler before the `flatMap`. It still ignores the first Boolean and sends the same `maps` to both endpoints.
- The phone-binding method still writes `terminalCode` "2" into the caller's map before sending.
- The captcha methods still deliver a `Bitmap`, and the Boolean and String endpoints keep their result types.

I'm not touching the comments that describe these behaviours, since they stay accurate.

Beyond the method bodies, the imports change. The RxJava core `l0_2` import and the `w1.o_2` import go away, and `ObservableSource` and `Function` come in. The remaining files need the same treatment, and I should check that any callers holding `MemberObserver` still compile against the renamed Rx types.

For tests, the first bar is that everything compiles with the new names. Beyond that, I'd pin down the following with a mocked server:
- each endpoint method posts a form to its own URL, carries the User-Agent header and sends every map entry;
- results arrive on the main thread and parse into the declared type;
- the login flow makes its three calls in order and surfaces only the last result;
- a failure at any step reaches `onError`;
- the reset-validate flow calls the member-info endpoint after a successful first response, whether it returned true or false;
- after the phone-binding call, the caller's map holds `terminalCode` "2".